The SDK's activities look up layouts, view ids, drawables and strings through an intermediate `ResourceIds` holder and not through the package's generated `R` class. Examples are the skill picker screen, the waiter-info popup, my orders and recent views. This indirection is now out of step with how the SDK's resources are referenced, and it keeps an extra class in the way of every lookup. The wanted result is that these screens refer to the SDK's own `R` directly. Every layout, id, drawable and string they use should resolve to the same resources as before, with no change in behaviour.

At the moment the skill activity imports `com.jd.mobiledd.sdk.ResourceIds`. It passes `ResourceIds.layout.activity_skill` to `setContentView` and `ResourceIds.layout.dialog_loading` to `DialogUtils.createLoadingDialog`. In `initView` it uses `ResourceIds.id.*` to find the list container, the reload layout and button, the title bar back button, the skill list, the title text and the connectivity-watching view. `onClick` compares `v.getId()` against `ResourceIds.id.title_bar_left` and `ResourceIds.id.reload_button`. Every resource reference in the class goes through that holder.

The goal is to reference `com.jd.mobiledd.sdk.R` directly. The SDK's generated resource class already lives in that package, so the simplest fix is to swap the import and rename each qualifier from `ResourceIds.` to `R.`. The nested names (`layout`, `id`, `drawable`, `string`) and the field names stay the same. I could instead keep `ResourceIds` and change what it points to, but then the extra layer stays in every file. Mixing the two styles across activities would also invite drift, so I'd rather remove the indirection everywhere at once. The other activities need the same treatment: the popup's `default_avatar` drawable and `pop_waiter_info` layout, the order screen's `my_order_title` string and `dialog_progress` layout, and the recent-view screen's title string.

The main risk is a name that exists in `ResourceIds` but not in `R`, or one spelled differently. `title_bar_left` here versus `titlebar_left` in the popup is a real difference in id names, not a typo to normalise, so I keep each name exactly as it is. Any missing name will show up as a compile error, which is a good safety net. A subtler issue is `onClick`, which uses `if`/`else if` comparisons and not a `switch`. That matters if `R` ids are non-final in a library module, and it keeps working unchanged. I also leave the dialog's cancel listener, the orientation forcing and the `initFrist` flow untouched; only the identifiers move.

Beyond these activities, other files probably still import `ResourceIds` — adapters, custom views, dialogs. I need to search the whole project for remaining references. Once nothing uses `ResourceIds`, I should look at whether it can be deleted or must stay for outside callers of the SDK.

For verification, the project must build with no `ResourceIds` imports left in the converted classes. A quick instrumentation or smoke test should then open each screen. For the skill screen, that means checking the layout inflates, the title reads "选择咨询问题", the back button finishes the activity, the reload button triggers `requestSkillGroup`, and the loading dialog still inflates and cancels. Those checks confirm each id resolves to the right view, not just to some valid integer.